When a task is written out as XML, two things are lost or fail today. A verifying task that has no XAdES or no PKCS#7 form cannot be encoded at all. An encrypting task drops its recipient certificates, so the saved task no longer says who it encrypts for. Both tasks should encode cleanly and completely.

VerifyingTask's encoder calls encodeXML on xadesForm and pkcs7Form without checking for null, while smimeForm already has a null guard. So a bare new VerifyingTask() fails as soon as it is encoded. I'll guard both forms the same way smimeForm is guarded and leave them out when absent, rather than writing empty placeholder elements. EncryptingTask writes its objects and encryptingProperties, but its recipientList is never written. RecipientList probably has no encoder yet, so it needs an encodeXML that writes its tag and then each RecipientCertificate's own encoding. EncryptingTask then calls it when the list is non-null. I still need to check how EncryptingTask's early return for a session key interacts with where the recipient list is written.

In TaskListTest, I'll extend the existing encoding test so that a bare VerifyingTask encodes to non-null. A new test builds a RecipientList holding one certificate with a file URI and checks that the encoded EncryptingTask contains that URI.